UpdateBuilderFunction still expects its second argument to be the old parameter-update type and still dispatches through UpdateOperations. The sibling ParameterUpdateFunction now takes the update type from the `o` package. The builder needs to accept that same update type and reach the correct slot-5 handler, so both functions accept the same update objects.

Right now `apply` casts `first` to ElGamalParameter and `second` to ParameterUpdate while it builds the argument array. It then calls UpdateOperations.dispatch with -1509309918 and 1509309923, which gives slot 5, and casts the result to GeneralNamesBuilder. The comment says the casts run before dispatch, so a wrong argument type fails there. ParameterUpdateFunction is switching its second-argument cast to `o.getNextUpdate`. If the builder keeps casting to ParameterUpdate, callers that pass the new update objects to both functions probably get a ClassCastException from the builder alone. I import `getNextUpdate` and cast to it, matching the sibling.

For dispatch I route through `o.getPolicyAuthority.dispatch` with the same two constants, and I update the comment so it names the class that owns slot 5. I can't just keep UpdateOperations for this. ParameterUpdateFunction still calls UpdateOperations.applyUpdate, so that class stays, but the slot table should probably come from `getPolicyAuthority`. I still need to confirm that slot 5 there returns a GeneralNamesBuilder for these arguments. Both branches make the identical call, and the odd branch still throws afterwards; I leave that and the counter arithmetic alone. A test should check three things: an ElGamalParameter plus a `getNextUpdate` instance reaches dispatch on an even step; any other second-argument type fails at the cast; and an odd step still ends in the throw.